When a Wi-Fi auto-scan time window has a badly formed end time (for example "2" instead of "2:00"), the config is meant to fall back to the default windows. Today that fallback is unreliable: the malformed window leaves a stray start time behind, so start and end times pair up wrongly. A malformed window should be dropped whole and the defaults should apply correctly.

In the time-window parsing of WifiAutoScanConfig, each entry's start is parsed and added to startTimes before the end is split and parsed. If "end" has no ":", indexing endParts[1] throws only after the start has already gone into startTimes. The defaults are then appended after it, so startTimes has one more entry than endTimes and every later index pairs a start with the wrong end. The result is probably wrong window checks, or a failure when the lists are read in step. The fix is to parse both values first and add them to the lists only afterwards. Then a failing entry adds nothing, while whole windows parsed before it stay in place. I also adjust the comment to say "whole windows".

The test feeds a config whose only window has start "1:00" and end "2", used for both the "buy" and "origin" entries. It must check that a time inside the default 12:00–15:00 window counts as in-window. To make this deterministic I set the default TimeZone to a SimpleTimeZone whose offset makes local time 13:00 now. I restore the original zone in a finally block. Then I assert isInTimeWindow(0) is true.